The file lists (bookmarks, downloads and WhatsApp statuses) have three problems. First, after scrolling, rows sometimes show a play or GIF badge that belongs to a different file, so a photo can look like a video. Second, deleting an item from a row's long-press menu can remove the wrong entry or leave the list inconsistent. Third, a long press that opens the menu also opens the file when the finger is lifted. Each row should show only its own badge, delete should remove exactly the item that was pressed, and a long press should only open the menu.

In onBindViewHolder the adapter builds a File from the entry's path and, when it is not a directory, runs its type checks. A matching type turns imagePlayer or imagePlayerGif visible. Nothing hides those badges again. A recycled holder that last showed a video keeps its play icon when it is rebound to an image, a directory or an unmatched type, because none of those paths touch it. The fix is to hide both badges at the start of every bind, before the isDirectory branch, so that only the matching type turns one back on. I prefer this over adding an else branch to each type check: it covers directories and unmatched files in one place. The same reset is needed in the recylerview_adapter and whatsappAdapter binds.

The delete handlers call getAdapterPosition() three separate times: once for remove, once for notifyItemRemoved, and once for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer has a valid adapter position, so the later call probably returns NO_POSITION and the range change is wrong. I will read the position once into a local variable and use it for all three calls. This applies to both popup-menu delete paths here and the matching ones in recylerview_adapter. The onLongClick handler returns false after showing the popup, so the press is not consumed and the click fires on release. It should return true.

Tests should scroll a list that mixes .mp4 and .jpg files back and forth and assert on each visible row. Video rows must show iconplayer as VISIBLE and every other row must show GONE. A directory named like an image (Album.jpg) makes a useful edge case for the badge reset. A long press held past the timeout and then lifted should show the menu without starting any activity. Deleting a row should remove that entry and leave its neighbours in place.